The paginated list adapter and organizer-events screen no longer build against the reworked row and adapter API, which exposes emptiness and the row list as properties and renames several row parameters. Callers must be updated to match, with pagination and loading behaviour kept exactly as it is today.

PaginatedAdapter calls isEmpty() in two places. One is in its constructor block, where an empty adapter fires onLoading and then loadPage(). The other is in onPagesLoading, which invokes onLoading only while nothing is shown. It also uses getRows() three times when stripping StateRows: it filters them out into a copy, clears the list and re-adds the copy. The base adapter probably now exposes these as the Kotlin properties isEmpty and rows, so the call sites must switch to property access. I could add forwarding functions to the base class instead, but that would leave two names for the same thing, and other callers such as the organizer fragment's isUpcomingEmpty and isPastEmpty checks are moving to properties too.

The logic itself must not change. filterNot still builds a separate list before clear(), so re-adding is safe. A test should check three things: a freshly built empty adapter calls onLoading and loadPage, the StateRow cleanup keeps content rows in order with no leftover state rows, and onLoading is skipped when rows already exist. Other adapter users probably need the same updates.